The call history screen calls the helper that strips the phone-context suffix from a journal entry's number as an ordinary function taking the entry. That form does not resolve against the helpers as declared now, so the screen breaks. The journal number helpers should be plain functions callable that way.

Today the file declares `journalClearedIntDevB` as an extension property on `JournalEntry` and `journalClearedNormalizedNumber` on `JournalEntry.PartyInfo`. Both return `stripPhoneContext` of the raw field. `CallHistoryFragment`, in its pending-action path and in its permission-granted path, writes `entry.getJournalClearedIntDevB()`. From Kotlin that is a method call on the entry, and no such member or extension function exists. I could rewrite the callers to property syntax. Instead I'll turn both helpers into top-level functions taking the entry or party as an argument. The JVM static names stay `getJournalClearedIntDevB` and `getJournalClearedNormalizedNumber`, so any Java callers of the file-level class probably keep compiling unchanged.

The return type stays `String?`, and a null field still reaches `stripPhoneContext` as before. The fragment's existing null checks therefore still apply. I'll update both fragment call sites to `getJournalClearedIntDevB(entry)`. Any Kotlin users of either old property still need a look. A test should pin down that an entry's `intDevB` and a party's `normalizedNumber` come back with the phone-context suffix removed, and that null passes through as null.